The Jovi recommendation card model no longer builds. Most of the shared classes it depends on, such as base utilities, data reporters, the recommend card beans, the Jovi card manager, the news model classes and the railway helpers, now live under the com.vivo.mirafen packages. The helpers for the qualified-widget check and the OS 14 check are now reached through SystemPropertyUtil2 rather than CpusetUtils. The model should compile against the new layout. Card filtering must stay exactly as it is, so the Jovi guide stays hidden on qualified widgets and parking cards stay hidden from OS 14 on.

JoviCardModel still imports its collaborators from the com.vivo.hiboard namespace. Those collaborators are FFPMReporter, VivoDataReporter, AppContextProvider, AppUtils2, BaseUtils, MiraFenStatusManager, PrefsUtils, JoviCardManager, RecommandCardInfo and the card beans under model.bean, plus BaseModuleApplication, AccountManager, CpAccountBindManager, MiraFenSettingProvider, ChinaRailwayHelper, GuoTieUtils and NorsabexUtils. The project is moving these classes to com.vivo.mirafen. The neighbouring files already import things like com.vivo.mirafen.basemodules.util.BaseUtils and com.vivo.mirafen.frameapi.frame.BaseModuleApplication, so this file has fallen out of step and fails to resolve.

The move is partial, so I can't rewrite the whole prefix blindly. Another file has imports that go the other way: Scroller, JoviAdviceAdapter, OperationAdapter and DelayedTaskQueue point back to com.vivo.hiboard packages. That tells me some classes deliberately stay where they are. In this file ToastHelper, CardTimerTask and the widgetcard R class keep their hiboard packages. R in particular belongs to a resource package, and changing it would break resource lookup. I'll update only the imports whose targets have actually moved, and I'll still check each one against where the class really lives now.

The second part is CpusetUtils. The model calls CpusetUtils.isQualifiedWidget() and CpusetUtils.isOsAtLeast14(). Other files are making the same swap, for example NewsTransferWorker now gets the device id, oaid and vaid from SystemPropertyUtil2, so the consistent choice is to call SystemPropertyUtil2 here too. I could keep a thin CpusetUtils wrapper or a local alias, but that would leave two entry points for the same property checks. It would also mean importing a class other files are dropping. I probably need to confirm that SystemPropertyUtil2 in the mirafen basemodules package really exposes isQualifiedWidget and isOsAtLeast14 with the same meaning before I rely on it.

Behaviour has to stay the same at every call site. There are two card-building paths. One goes through createUiCardInfo and the other through createRenderCardInfo, and both skip a JOVI_GUIDE schema when the widget is qualified. Both also skip ParkingInfo cards on OS 14 or later, and they only check this after confirming the card is non-null, valid and not already in cardInfoChanged. The two add-or-update paths return early for ParkingInfo on OS 14 or later. A comment on the first of them notes that this happens after the add was already reported, so the reporting order must not shift. I'm only swapping the receiver of these calls and keeping the boolean logic and the placement of each check as they are. The log messages mentioning OS4.0 stay as they read.

Other files in the same move have to change along with this one. That includes any remaining users of CpusetUtils and any code that imports the card beans or JoviCardManager from the old package. Anything that casts to these types across module boundaries could also break if one side still refers to the hiboard class. It also still needs checking whether the hiboard copies of these classes are removed. If they are not, a leftover old import could compile but bind to a stale duplicate, which would be worse than a build error.

A test should pin down the filtering rather than the imports. The first case is a qualified widget with a JOVI_GUIDE schema: no card should be built in either init path. The second case is a parking payload on OS 14 or later: it should be dropped in both init paths and in both add-or-update paths, with the add still reported where it is today. Below OS 14 a parking card should come through unchanged. Beyond that, a clean build of the module confirms every moved import resolves.